The Robolectric test in StartApp launches the app's activity, optionally through a share intent, without any of the app's manifest content providers having run. Code that relies on androidx.startup or OkDownload initialization therefore isn't set up. The test should start the app the way a device does.

Right now the test builds an intent and resolves the activity through the package manager. It launches that activity and follows a forwarding activity if one starts another. On a device, the system creates every content provider declared in the manifest before any activity. Robolectric creates none of them. So the androidx.startup initializers never run, and neither does OkDownload's provider, which probably sets up its own state. Anything the activity touches that depends on those is left uninitialized.

My fix is to call Robolectric.setupContentProvider for InitializationProvider and OkDownloadProvider just before the launch, with a comment explaining why. I'd rather do that than initialize libraries by hand, because running the real providers follows whatever the manifest and startup metadata specify. If the manifest declares more providers, they still need a look. The test should pin down that the activity reaches a resumed state after these providers have started.